The work screen fragment registers itself with the IM message manager when its view is set up, but it never unregisters. After the fragment is destroyed, the manager still holds its listener, which leaks the fragment and can fire callbacks into a dead screen. Also, returning to the fragment before user info is loaded can trigger a refresh with no user. Both should be fixed.

In initView the fragment passes an anonymous OnIMMessageListener straight to IMMessageManager.getInstance().setOnIMMessageListener, so nothing keeps a reference to it. onDestroy only unsubscribes the Rx subscription. The manager is a singleton, so it keeps the listener, and through it the fragment, alive for the whole process. Each new fragment instance adds or replaces a listener that still points at a destroyed view. The manager has a removeOnIMMessageListener method, which suggests it can hold more than one listener. To call it I need the exact same instance, so I'll store the listener in a field, register it through that field, and remove it in onDestroy next to the subscription cleanup. Clearing listeners more broadly would also drop those of other screens, so I avoid that.

onResume currently calls refreshData whenever remindList is empty, and otherwise takes the saved-grid path, even if userInfo hasn't been set. I'll return early when userInfo is null, after the analytics event still fires. A test should check two things. After the fragment is destroyed, the manager no longer holds its listener. A resume with null userInfo does not refresh.